The binding base classes in app.ui.binding, such as RangeValueBinding, extend and take unclear types, m2.e_2 and m2.c_2, instead of the standard androidx data binding types. This makes the bindings hard to read and to use with normal data binding code. They should use the real library types.

RangeValueBinding is an abstract base holding lowValue, highValue, lowLabel and highLabel. Its superclass is m2.e_2 and its constructor takes an m2.c_2 as the binding component, then calls super(dataBindingComponent, view, 0). These names are unclear, but they fill the roles of androidx's ViewDataBinding and DataBindingComponent, and the super call has the same shape as ViewDataBinding's constructor. I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both from androidx.databinding. The constructor body and the count of 0 stay the same.

Changing only this file would break the build, so the whole binding layer has to move together. DifferenceTextBinding and GlobalStockIndexBinding2 get the same base-class swap. Subclasses like ProgressBinding3 and DetailBinding2 need their constructors retyped, calls to m2.e_2.p changed to ViewDataBinding.p, and n2.a_2.a changed to TextViewBindingAdapter.setText. I should probably search for any remaining m2.c_2 or m2.e_2 references. The main check is that everything compiles and that the bound labels still update when the low and high values are set.